The SDK bridges disagree on the names for the base bridge's handler factory, class resolver and reflective field-value helper. MolocoBridge still uses the old handler-map method and the old reflection helper. Align it with the shared names so every bridge overrides the same contract and builds against the common base.

MolocoBridge overrides getHandlers() to build its map of BaseBridge.Handler2 entries. It also reads the BuildConfig version field through a ReflectionHelper obtained from SdkRegistry.getInstance().getMethodCalls(). The other bridges are moving to one shared shape. FairBidBridge, AdJsBridge and MaioBridge all override createHandlers() returning Map<String, BaseBridge.Handler2>. The version fallback in the other bridges now goes through FieldReader2.getInstance().getFieldLookup() and getFieldValue(...). Because the base class probably declares createHandlers() as the abstract hook, an override still named getHandlers() would not satisfy it.

I rename the override to createHandlers(). Both branches of the version lookup should get the helper from FieldReader2.getInstance().getFieldLookup(), and the local variable's type becomes MethodCalls. The branch structure and the decoded field names stay as they are. The call site further down that performs the field read still needs a look, to confirm its method name matches getFieldValue on the new type. A test should check that MolocoBridge's handler map is populated through createHandlers() and that the version fallback still returns the BuildConfig value.